The CV step in the apply-job bottom sheet does not work end to end. Picking a file only marks it as selected: no upload is started, so there is never a signed upload form and the file never reaches storage. The resume URL that goes with the application is also built on a fixed placeholder host, not the project's configured upload location. The sheet also no longer builds against the current Hilt base-class setup and the current accessors and helpers. Picking a CV should start the upload, and the application should carry a URL that points at the uploaded file.

Right now the file-pick handler checks the size against `getAvailableInternalMemorySize()`. If the file fits, it calls `viewModel.setFile(...)` and updates the label and icon. Nothing else happens. The sheet already observes `uploadFileNameState`, and on success it builds the signed form map and calls `uploadFileToAws`. It also observes `uploadFileToAwsState` and sets `resum` on success. But nothing in this flow ever calls `uploadFileName`, so the chain never starts. That is the real gap.

The fix is to request the upload name as soon as the file is accepted. I read the path back from `viewModel.file.value` right after `setFile`. That probably relies on `setFile` setting the value synchronously, so I'll confirm that. The stored name is "cv" plus `viewModel.dataManager.userID` plus the original extension, taken from the last "." in the path. I build the body with `JSONObject` and re-parse it through `jsonParser` into a Gson `JsonObject`, the same way the other fragments build request bodies. A path with no dot would break that extension slice, so what `getFilePathFromUri` returns for real picks needs a look. A file that is too large is still dropped silently. I'm not changing that here.

The resume URL should not depend on a placeholder host. I'll build it from the configured upload base in `AppModule`, then the `mworld-images/` folder, then `key`. The URL is still set only on upload success, so a failed upload keeps the previous `resum`. That matches the existing comment and I'm keeping it that way. I considered returning the full URL from the view model. But the sheet already holds `key` between the two calls, so composing the URL where it is set keeps the change small.

The rest is making the sheet build against how the project looks now. The other entry-point screens extend their generated `Hilt_...` base with the binding type, for example `Hilt_ContactUsFragment<FragmentContactUsBinding>`. So this sheet should extend `Hilt_ApplyJobBottomSheet<BottomSheetApplayJobBinding>` and not `BottomSheet` directly. `BaseResponse` is read through its Kotlin property, so `data.message` replaces `getMessage()`. The signed-field helper is now called as `getStringPart(value)` and no longer as an extension on the string. I need to check its actual signature in the extensions package before I switch all seven fields. Every `when` over `Status` gets an `else -> {}` branch, the same as in the contact-us fragment. Without it the `when` is not exhaustive.

Nothing else in the file should move. The apply-job success still dismisses the sheet before `applyJob()` runs. The seven signed fields still use `!!` and will throw if the response lacks one. The loading dialog is shown and hidden on the same states as before. I'll leave the `!!` chains alone because the fields are required for the upload to be valid.

A test should check three things. Picking a file within the size limit calls `uploadFileName` exactly once, with a `file` value of "cv" + user id + extension. A successful upload sets `resum` to the configured base + `mworld-images/` + the key from the name response. An upload error leaves `resum` unchanged and shows the warning snackbar. A test that a too-large file triggers no upload call would also help.